When a signed monetary field in a record (here the C102 and C109 values) holds a negative zero such as "-000000000000", stripping the leading zeros leaves just "-", which is not a usable number. Such fields should read as plain "0".

For signed fields, the parser looks at the first character. For '+' it drops the sign. For '-' it keeps the minus and trims the zeros that follow with StringUtil.trimLeft. If there is no sign, it throws InvalidMessageException with the C102 or C109 code. When the magnitude is all zeros, the trim leaves nothing, so the buffer becomes the bare string "-". Whatever validates or parses the value next probably rejects that, or treats it as something other than zero.

I am putting a NumberUtil.isZero check in front of the minus branch so that an all-zero negative becomes "0". The trim itself stays as it is, because non-zero negatives like "-000000001234" must still come out as "-1234". The same pattern is repeated in many record classes (C02V04, A07V05, B10V04, C11V04/V05, D04V05, D05V04, G02V04, A99V05, B99V04/V05, and others), so they all need the same guard. Some of them may need a NumberUtil import. I should also check that isZero accepts a string that includes the sign. Tests should cover "-000…0" giving "0", "-000…1234" staying "-1234", "+" values unchanged, and unsigned input still raising C102/C109.